In the feedback item composables, some local names are unclear. The resolved status string is called `status1`, and the lambda parameter for a single attached file is called `files`. Rename them so the names say what they hold. Readability is the goal, and rendering must stay exactly the same.

In `FeedBackItem`, the code picks a string resource id from the status, with `R.string.status_unknown` as the fallback. It resolves that id with `stringResource` into a local named `status1` and passes that value as the `text` of the status badge `Text`. The trailing digit makes the name look like one of several variants, but there is only one status text. I'm renaming it to `statusText`. In `feedBackFilesItems`, `itemsIndexed` over `dto.feedBackFiles` hands each element to a parameter named `files` and passes it on to `FeedBackFilesCompose`. Each call receives one `FeedbackFiles` element, so the plural name misleads. `file` fits better.

Both renames are purely local. `status1` is used only in the badge's `text`, and the lambda parameter is used only in its own body, so nothing else needs to change. I'm keeping `itemsIndexed` with the ignored index rather than switching to `items`, so the behavior stays identical. Any test only needs to confirm that the badge still shows the same localized status and that there is still one file row per attachment.